Two tests in the message centre suite open the reminders screen with the same three steps. They go to the message tab, tap the reminders entry and follow to the reminders activity. Then each waits for the course reminder row "Hello 课时即将开始" to appear. Because this copy-pasted setup lives in both tests, any change to how the screen is reached has to be made twice, and the two copies can drift apart. I want the duplication gone and the tests' behaviour unchanged.

Both remindersByTabAndHomeworkReminderOpensTheJob and eachReminderTabPagesAfterTheOtherReachedItsEnd start the same way. They call messageTab(), click the R.id.user view in the MessageFragment tab, cast follow(main) to MsgUseActivity, and await the course reminder text in the R.id.msg_user list. After that they differ: one switches to the homework tab, the other drives paging on the XRecyclerView. I'll pull the shared opening into a private static helper that returns the MsgUseActivity only once the first tab's rows show. The await then belongs to "the screen is ready" and not to each test. Each test still looks up msg_user itself, because one wants a RecyclerView and the other an XRecyclerView.

The await inside the helper has to look up R.id.msg_user on the activity, since the test's local list variable doesn't exist yet at that point. The order changes slightly: the list lookup in each test now happens after the wait instead of before it, which is harmless because the view is the same. No assertion changes. The tests should still prove that the homework tab hides the course reminder and that each tab pages on after the other reaches its end. The helper only guarantees the starting state both rely on.